The history screen's duration code in DeviceHistoryView has redundant (int) casts on values that are already int. These add noise and trigger IDE warnings. Remove them so the day/hour/minute breakdowns read cleanly, with results unchanged for every input.

In the gap breakdown, dif is already an int: the long from Differ is divided by 60000 and then cast. So casting dif to int again before dividing by 24 * 60 does nothing. In the stop-time path, Integer.parseInt already returns an int, and the (int) in front of it is just as empty. Both casts bind to the first operand, not to the quotient, so dropping them cannot move the integer division or change rounding. Day, hour and minute stay exactly as computed today. That includes the case where parseInt throws on a non-numeric StopTime. The outer (int) on the Differ result does matter and stays.

This is the same cleanup of needless casts being done in ParkingView and DeviceHistoryViewG, so nothing else in this file needs to change. A test only has to confirm the output is the same. For example, a stop time of 1500 minutes should still give one day, one hour and zero minutes.